The view models no longer compile. RepositoryModule now exposes its repositories as properties, not getter functions. The Topic model's fields have also been renamed: subject, contentHtml, quiz, isQuizCached and userScore. The topic list and the other screens need to build against the current data layer again so that topic lists, cache status and best scores still display.

TopicListViewModel still calls RepositoryModule.getLearnRepository() and getQuizRepository(). It also builds Topic with subjectId, content, isCached and bestScore, and updateTopicStatus copies with isCached. None of these names resolve against the reshaped RepositoryModule and Topic. The fix is mechanical. I read learnRepository and quizRepository as properties and map each old field to its new name: subjectId to subject, content to contentHtml, isCached to isQuizCached, bestScore to userScore. I pass quiz = null explicitly because the quiz isn't loaded at list time. I keep the same repository calls so that cache status and the best score come from isQuizCached(quizId) and getBestScore(quizId) as before. I keep each field's source value instead of adding adapters or compatibility getters, since a single naming scheme is simpler.

ArticleViewModel, HomeViewModel, LearnViewModel and QuizViewModel all need the same accessor updates. The article view model also needs the Topic field renames. HomeViewModel switches to ExamMetadata and SubjectThemeConfig.subjects. QuizViewModel's highScore becomes String?. Since getBestScore now feeds userScore, I should check that its type matches. Tests should pin that the list still sets isQuizCached for a topic that has a cached quiz. They should also check that updateTopicStatus flips only the matching topic.